The recipe box account test gives every seeded recipe the same rating. Because of that, it cannot tell whether a list row shows the right rating, and in particular it would miss a recycled row that keeps the star rating of the recipe it showed before. I want the test to seed different ratings and to check that a recycled row shows the new recipe's rating, including a zero rating, so that stale stars cannot slip through.

The helper that inserts rows into the recipe_box table sets "rating" to 4 for every recipe. The row adapter behind R.id.listResults therefore always draws the same value, and nothing checks the RatingBar at all. A common mistake with list adapters is to update a field only when there is something to set, for example only for a non-zero rating. With a reused convertView the previous recipe's stars would then remain. With uniform data that mistake stays invisible.

I'll make the seeded rating depend on the id, as recipe_id % 5. That gives varied values, and some recipes get 0 without a separate insert path. After the box loads and the titles are checked, I ask the adapter for the view at position 1 and pass it in as the convertView for position 2. That mimics scrolling recycling directly, with no need to drive a real scroll in Robolectric. Then I assert that R.id.ratingRecipe reads 0 within a small tolerance. For this to mean anything, position 1 should have a non-zero rating and position 2 a zero one. That probably holds given the ids of "Banana Bread" and "Chocolate Cake", but I need to confirm it against the ids the test inserts.

The ListView lookup now happens earlier, so I'll keep it in a local lv and reuse it where the test later casts the adapter to RecipeBoxRow to grab imageLoaderThread. Changing the seeded ratings may affect other assertions that rely on rating 4, so I still need to look for any. I should also check whether the adapter currently passes this test, or whether it has the stale-rating bug and needs its own fix.